On the receiving certify screen, adding more photos makes the ones already picked show up twice. The picker hands back the earlier selection together with the new photos. Each photo should appear once, so that the same image is not displayed or submitted more than once.

In onActivityResult, the case 233 branch reads the returned photo list and calls setImageDisplay for every entry. The picker gets the current selection as already selected, so the list it returns holds those old photos as well as any new ones. Every old path is therefore displayed again, and it probably gets appended to imgPathes again too. The cause is that the returned list is a whole new selection, not just the photos added since last time.

The simplest fix is to skip any path that imgPathes already contains and pass only the rest to setImageDisplay. This keeps the existing null and empty checks in place. I don't want to clear and rebuild everything, because that would probably reset displayed views that the screen already manages. One gap remains: a photo the user deselects inside the picker still stays on the screen. I'll update the comment to describe the new behaviour. A test should pick a photo, pick again with that photo still selected plus a new one, and check that each path is held exactly once.